The callback interfaces for API requests have inconsistent names. Some start in lowercase, like OrderDelegate.oneOfOrders, listOfOrders and InformationDelegate.baseInformation. One is misspelled: SliderSlide.GetSlidersListiner. They should follow Java type naming and a shared "…Listener" style, so callers can read and find them easily. Behaviour must not change.

OrderAdapter wraps a ResponseHandler around OrderDelegate.oneOfOrders and passes the first parsed order on to it. The problem is purely one of naming. Nested interfaces across the delegates use lowercase, noun-like names such as oneOfOrders, listOfCategory and images, and GetSlidersListiner carries a typo. None of these read as listener types. I'm renaming them to UpperCamelCase names ending in Listener. I'm keeping each interface where it is and not merging delegates, because the split between single-order and list results in OrderDelegate is a real distinction. The single-order callback becomes OrderListener, and its list sibling becomes OrderListListener.

In this adapter, the field type, the constructor parameter and the Javadoc all have to follow the new name. The processFinished signature stays the same. Everything else that references the old names also has to change in the same step, or the build breaks. That includes ApiRequests, the other adapters, OrdersCallback, and probably the activities or fragments that implement these interfaces, which still need a look. A successful compile is the main check.